The delete task, along with the other Observable-based tasks, is built on scattered Rx-like packages (rxcore, rxoperators, reactive, observable) and casts emitters to a specific emitter implementation class. Move them onto standard RxJava 2 so the project uses one consistent reactive library.

Right now FileDeleteTask imports ObservableEmitter and ObservableOnSubscribe from rxcore. In subscribe it deletes each FileChildEntity's path, then casts the emitter to ObservableCreate.CreateEmitter before it calls onNext("") and onComplete(). That cast ties the task to one concrete emitter class from a separate package. Once the interfaces come from io.reactivex, the rxoperators import has no use and the cast target no longer fits. Casting to ObservableEmitter is redundant, since the parameter already has that type. I keep it anyway so this file reads the same way as its siblings. The only change is the imports, the cast and the type of the local variable. The deletion loop stays as it is.

The same swap has to happen in VideoDeleteTask, FileDeleteTask2, FileDeleteSubscriber, FileCopyTask, VideoCopyTask and StoragePathsTask. WhiteListPresenter also needs Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Probably the build also needs the RxJava 2 and RxAndroid dependencies, which I still need to check. A test should confirm that subscribing emits exactly one "" and then completes, with the files gone afterwards.